The API-level checks in VerificationManager compare Build.VERSION.SDK_INT against a bare 26 in acquire, release and releaseAll. A reader has to know that 26 means Android O before they can see why the job-service path is taken. The checks should use the named platform version code so the intent is obvious and lint-friendly, and behaviour must not change.

Today acquire, release and releaseAll each branch on Build.VERSION.SDK_INT >= 26. On 26 and above they work with VerificationJobService: its owners map, and in releaseAll its activeJob. Otherwise they fall back to the plain service. The comment in acquire says the job service is tried first on API 26+. The magic number works, but it says nothing about why, and it is easy to mistype when the same check is repeated in three places.

Build.VERSION_CODES.O is the platform constant for 26. Swapping it in keeps the >= comparison and every threshold exactly as they are, so no device changes which path it takes. I could pull the check into a shared helper, but three one-line conditions don't justify a new method, and the named constant already reads clearly. It is also what lint's API checks expect. I'll keep the existing comment, since it still holds. Other files with the same literal probably get the same treatment, and they need a look. No behavioural test is needed. At most, a test on API 25 and 26 should confirm each call still picks the same service path.